The sale game-selection screen and similar list screens call RecyclerView and its adapters through short methods like `a(...)` and `f()`, whose meaning is unclear. Use the standard, readable calls instead, so the screens build against the usual API and stay maintainable.

In SaleSelectGameActivity, setup attaches the SuspensionDecoration with `recyclerView.a(itemDecoration)`. After a page of games is prepared and added to `gameList`, it refreshes with `adapter.f()`. The delayed failure runnable clears loading-more and then calls `recyclerView.getAdapter().f()`. From how they are used, `a` means adding an item decoration and `f` means a full data-set refresh. The intended calls are `addItemDecoration` and `notifyDataSetChanged`. I use those directly instead of keeping the short names or wrapping them, so the code matches what the rest of the project expects.

The same change spans the related activities and adapters. That includes the index bar's chained setters, `scrollToPosition`, and the older `notifyDataChanged` calls. Otherwise the project would mix both forms. Behaviour should stay the same. A test should check three things: the decoration is attached once before the adapter is set; loaded games appear with their index headers; and a failure still clears loading-more, refreshes the list, and decrements `pageIndex` only when it is above 1.